Several Robolectric test classes each start the app with the same sequence: build and set up MainActivity, draw its window, then wait for the loader. Several also carry their own near-copy of a "settle" helper that idles the main looper, and these copies loop a different number of times. The start-up and settling steps should be shared by all the tests so they behave the same way and do not drift apart.

In ExplorerTest, start() builds MainActivity through Robolectric.buildActivity(...).setup(), calls StartRunner.draw on the decor view, then StartRunner.awaitLoader. A private settle() idles the main looper 20 times with 10 ms sleeps, draws the activity's window and idles again. FavoritesTest has the same 20-pass copy. LandmarkImportTest's copy uses 30 passes. FollowPathTest and TrackerTest repeat the launch steps too. I'll move this into StartRunner, which already owns draw, awaitLoader and clearSession. A launch(Intent) method builds and sets up the activity with the given intent (null for none), draws and awaits the loader, and returns the controller. A static settle() runs the 30-pass loop and draws the current session activity's window, AppShell.getSession().getActivity(), instead of a field on the test.

ExplorerTest then calls StartRunner.launch(null), statically imports settle, and drops its private copy and the Robolectric import. Its settle becomes 30 passes instead of 20, which only gives the background threads more time. Drawing the session's activity should be the same window the test holds, as long as each test clears the session first, and ExplorerTest's start() does. If the shared settle runs before a session exists, it fails. The existing explorer tests should still pass unchanged, and that is the check that the shared helpers are equivalent.